In the horizontal textbook list, recycled rows can show stale data. A textbook with no title keeps the previous item's title, and one with no picture link can end up showing the previous item's cover. Each row should reflect only its own textbook.

In onBindViewHolder, a title is written to holder.txtview only when it is non-empty, and the comment says a blank title deliberately leaves the text untouched. With RecyclerView reusing holders, that means a blank-title textbook inherits whatever title the recycled view last had. I'll set the text to an empty string in the else branch and update the comment, rather than filtering out blank titles earlier, since the adapter is the place that knows about view reuse.

The image branch already falls back to R.drawable.ic_textbook_icon when pictureLink is empty. But the other branch probably starts a Glide load into holder.imageView. If that request is still pending when the row is rebound, it can finish later and overwrite the default icon. Calling Glide.with(holder.imageView).clear(holder.imageView) before setting the resource cancels that pending request. A test should bind a row with a title and link, then rebind it to an item with neither. It should check that the text is empty and the default icon stays.